The ad helpers have misleading names. `AdManager.hasInterstitial` and `hasVideo` read like readiness checks but actually show ads. The static `activeAdapter` actually holds the `MediationManager`. Callers such as the laser pointer screen are easy to misread. Names should say what they do.

In this screen, `onResume` calls `AdManager.hasInterstitial((Activity) this)` and discards the result. Anyone reading it would take it for a harmless query, but it calls `MediationManager.showInterstitial`, so an interstitial can appear on resume. `onBackPressed` asks `AdManager.activeAdapter` to consume the key, but that field is the mediation manager, not a single adapter. The cause is naming only, and behaviour should stay identical. I am renaming `hasInterstitial` to `showInterstitial`, `hasVideo` to `showVideo`, and the field to `mediationManager`, instead of adding comments at the call sites. Renaming removes the need for the explanatory comments in `AdManager`.

The rename reaches every screen that touches the field: the menu, share and main menu activities, plus probably other files I still need to check. The `(Activity)` cast here is redundant because the screen is already an activity. Dropping it makes the `android.app.Activity` import unused. A test should confirm that back still finishes the screen when the manager is null or declines the press.